QuickSalePanel and the other UI panels import validation classes, the double-field and formatter classes, and DropDownFilteredList from package names that do not match the libraries the project builds against. So the code doesn't compile against those libraries. The imports should point at the libraries' real packages so the panels compile and run again.

In QuickSalePanel, Problem comes from db.bmc.validation.api. StringValidators and SwingValidationGroup come from valbezo.sf.validation.api. JDoubleField and the DoubleFormatter classes come from org.bel.lib.swing. DropDownFilteredList comes from tile.app.pgms. Yet the same file already imports ValidationUI from org.netbeans.validation.api.ui and ButtonTextField from org.japura.gui. That mix tells me the libraries really on the classpath are the NetBeans validation API, softsmithy's swing lib and japura. The other names probably don't resolve, so I'm pointing every import at its real package. I'm not adding local shim classes, because that would duplicate the libraries. Only the package names change; the class names stay the same, so the rest of the file should compile unchanged. I still need to check that the method signatures match.

The same stale names show up in PreOrderViewPanel, DispatchedViewPanel, OrderViewPanel and other panels, so I'm fixing them all at once. In those panels, setToolTip calls on WebLaF components also need to move to TooltipManager.setTooltip. The check is a clean compile with no leftover references to db.bmc, valbezo.sf, org.bel or tile.app.pgms, and the validation still has to flag invalid fields at runtime.